ClearListTask reaches the owner's inbox through a separate alias accessor on ClearAllInfoCommand that only forwards to getInbox, and it looks the inbox up again on every line. The class should read the inbox through the one existing accessor, with no alias left behind, and behave exactly as it does today.

At the moment execute() calls ClearAllInfoCommand.unwrap(this.owner) to get the InboxScreen, and unwrap does nothing but return getInbox(command). The first call already goes into a local `inbox` for the showAll loop. After the loop, the body calls unwrap four more times to clear lists[current] and to call setTab(current). Since unwrap only forwards to getInbox, which returns command.inbox, every one of those calls returns the same value. I'll call getInbox once, reuse the local for the clear and the setTab, and delete unwrap from ClearAllInfoCommand.

Keeping unwrap and only reusing the local would still leave a second name for the same accessor. That is the duplication I want to remove. Before deleting unwrap I'll search the project for other callers. For a test, I'd check that with showAll set, the matching elements leave pendingItems. The current list should end up empty and setTab should get the same current index. With showAll clear, pendingItems should stay the same.